The accessors on the application class have names that no longer say what they hold. The main HTTP client is reached through a method named for a push helper, and the cached strings and settings value behind the token and name getters are really city and province data. Anyone reading the Welcome screen, Home2 or Login takes the wrong meaning from these names. The names should match what the accessors return, and app behaviour must stay exactly the same.

Today Welcome calls App.getPushHelper().get for the banner request with id 20007, even though that accessor returns the ApiClient. It passes app.getCachedToken() and app.getCachedName() to PushAliasHelper.setAliasAndTags, and it builds userId from getCachedToken() or, failing that, getUserToken(). The fields behind these getters hold city and province data, so the names are misleading. AppBase is renaming its fields and getters: pushHelper becomes apiClient, the other helpers get names that match their client types, and cachedToken and cachedName become cachedCity and cachedProvince. Every caller has to follow. I'm doing a straight rename rather than keeping the old getters as deprecated wrappers. Wrappers would leave two names for one thing, and callers like Home2 and Login are switching in the same pass anyway. The rest of the project still needs a search for any caller of getPushHelper, getEventHelper, getDataHelper, getDbHelper, getCachedToken, getCachedName or getUserToken.

In Welcome the logic stays the same. The cached value still wins over the settings value, and the try/catch still leaves userId and userName empty if anything throws. The comment there still talks about a token, so its wording needs a look. getApiClient is still null for flavours other than CDD and BCDD, exactly as before. The rename adds no guard for that. A test should confirm that setAliasAndTags gets the same two cached values as before, and that the 20007 banner request still goes through the API client with modelIds 51 and mi 1288.